The gang description screen crashes when the currency amount typed into its input is not a valid integer, for example a number too large to fit. Bad input should not crash the app. The prestige preview should fall back to zero, and the buy step should treat the input as an amount too large to afford.

Right now the text is checked only with StringUtil.isEmptyString, and then it goes straight to Integer.valueOf. This happens in two places: the text-change handler that sets cyCount and updates weiwangCountView with the prestige conversion, and the purchase path that sets currenBuyCy. A long digit string overflows int and throws NumberFormatException. Stray characters do the same, if the input allows them, which still needs a look. That exception is uncaught, so the fragment dies.

I'm catching the exception at each parse rather than adding a general validator, because the two sites want different fallbacks. The preview should show 0, the same as an empty field. The buy path should not quietly become 0 and stop at the currenBuyCy <= 0 check. Setting it to Integer.MAX_VALUE makes an overflowing entry behave like an amount above any balance, so later checks probably reject it. Whether that holds depends on the code after the <= 0 check, so I need to read it. Tests should cover overflowing input in both places, empty input, and normal values.